The `invoke` method in `SupportBindingInflater` is hard to read because its local names say nothing. The parameter is `value`, the inflater is `p0`, the root view is `inflate` and the running resource id is `i`. Anyone chasing a "Missing required view with ID" crash has to work out what each name stands for before the lookup chain makes sense. I want the method renamed so that each variable names its role. The behaviour must stay exactly the same: which views are bound, the order of the lookups, the null-check message, and the exception and its text.

Today `invoke` casts its argument to a `LayoutInflater` and checks it with `Intrinsics.checkNotNullParameter` under the label "p0". It then inflates `R.layout.activity_support` with a null parent and `false` for attach. Next it walks a nested chain of `ViewBindings.findChildViewById` calls for six ids: go_back_view, three image views, and two text views in a fixed order. Before each lookup it stores the id in `i`. If every view resolves, it builds an `IconRowBinding` with the root cast to `LinearLayout`. Otherwise control falls through to code that resolves `i` to a resource name and throws `NullPointerException` with the "Missing required view with ID: " prefix. The logic is sound. The problem is purely that `p0`, `inflate` and `i` hide intent, and `inflate` even reads like the method it came from.

I plan a rename-only pass. The parameter becomes `inflater`, the cast local becomes `layoutInflater`, the root becomes `rootView`, and the id tracker becomes `missingId`, since its only purpose is to name the view that failed. The comment explaining that the variable always holds the last id looked up should use the new name. I also want to drop the explicit `(ViewGroup) null` cast in the inflate call. It is noise here, though I need to confirm the plain `null` still resolves to the overload taking a `ViewGroup` and a boolean. Turning the nested ifs into early returns is tempting, but that would change the shape of the failure path, and the comments about the last-looked-up id depend on that shape. I'll keep the structure as it is.

The edge cases to keep stable are these. The label passed to `checkNotNullParameter` stays "p0". Renaming it would alter the message of an existing null-argument failure, and that string belongs to the function-reference contract, not to the local name. The lookup order must not change, because the exception names the first missing view in that order. The `LinearLayout` cast stays as it is, so a different root type still throws `ClassCastException`. The constructor argument order for `IconRowBinding` must also be preserved exactly.

No other code should need to change, because everything touched is local to the method. A test should inflate a layout missing one of the middle views, for example `activity_support_text_view`, and assert that the `NullPointerException` message names that id. A second test should check that a complete layout produces a binding whose root is the inflated `LinearLayout`.